The guild application view is moving to display-oriented callbacks. Both union applications and valid-union lookups now report failures through a single shared error method instead of one failure method per request. The union-apply presenter still calls the old per-request success and failure methods, so it no longer matches the view and will not compile. It needs to call the view's current methods, with no change to when success or failure is reported.

Right now the presenter runs two requests, applyUnion and the valid-union lookup. For each, a response whose code is 200 goes to a request-specific success method. A non-200 response, or any exception reaching onError, goes to a request-specific failure method with the message. Every call is guarded by a getMvpView() null check because the view may be detached before the response arrives. The view interface is changing, which probably means the GuildApplyView declaration and its implementers are being updated in the same pass and still need a look. The sibling member presenter is making the same kind of rename. So the apply success goes to showBaseResult, the lookup success goes to showAnchorApply, and all four failure paths go to showErrorMessage.

I'm only swapping the call targets. The code-200 test, the null-view guards and the message arguments stay exactly as they are. I considered keeping the old method names on the view as thin delegates, but that leaves two names for the same thing. The presenter should match the interface directly. Since e.getMessage() may be null, showErrorMessage must handle a null message. A test should pin down four cases. A code-200 apply reaches showBaseResult. A code-200 lookup reaches showAnchorApply. A non-200 response and an onError, for each request, reach showErrorMessage with the same message. Nothing is called once the view is detached.